The extract command-line parser, along with several other classes in the data layer, is full of explicit casts that do nothing. Almost every option read through argHash.getProperty is wrapped in a (String) cast, although the value is already a String. The casts add noise to a long block of option handling and produce redundant-cast warnings that hide more useful ones. They also suggest a type uncertainty that does not exist. I want these redundant casts gone so the parsing reads plainly. Option parsing, logging and validation must behave exactly as they do today.

Right now the argument-parsing method reads each option with a pattern like userName = (String) argHash.getProperty("a"). The same form covers password, delimiter, rule, the start and end keys, every date bound, the flag options such as -c, -f, -o, -x, -n and -m, the tenant name, the output directory, the boolean format and the time zone. The -i value gets the same cast before it goes into getClassListArg. Each of these casts targets String, and the result is stored in a String variable or passed straight on.

The cast adds nothing because getProperty on argHash already returns String. Probably argHash is a java.util.Properties, or something with the same signature. Since the expression is already typed String, a (String) cast on it is an identity conversion. It can never fail and never changes the value. The casts most likely date from a time when the lookup returned Object, and they were never cleaned up. Other classes have the same pattern: casts on iterator values that are already typed Iterator<String>, on typed map lookups, on getString results and on parameters that are already the target type. I am removing those in the same sweep so the whole package is consistent.

I am not changing how options are looked up, for example by adding a typed helper that wraps argHash. That would be a larger change, and all that is wanted is to drop the noise. The existing comments about masking -p, the tab handling for -l, and flags counting as present whenever their key exists stay as they are. The logic after these reads, including the check that needs -i or a non-empty -I, keeps working on the same values.

The case to think about is a missing option, where getProperty returns null. A cast of null succeeds and yields null, and assigning the uncast null gives the same result. So the null checks that follow, such as delimiter != null and the instanceDesc/rule requirement, behave the same. Removing a cast also changes no overload choice: getClassListArg gets a String expression either way. In the other files I only drop a cast where the compiler already knows the expression has the target type, so each removal has to compile cleanly without it. Any cast that narrows, such as the (ClipboardPage) on a raw iterator's next() or the (DatabaseConnectionImpl) on getConnection in CacheUtil, stays as it is.

Since behavior should not change, tests only need to confirm that. Parsing a full set of options should fill every field and local with the same strings as before. A run without -p, -l or -I should leave those values null and still take the same validation paths. The masked log output for -p should be unchanged. Beyond that, a clean compile with no new warnings is the main check for the other files.